The login UI controller in the loginkit ui package is called `a_2`. The name says nothing about what the class does, and it clashes with other `a_2` classes, such as the login component. Give it a descriptive name that reflects its role as the login button's click and state listener, so the factory, component and h_2 code read clearly.

Today the ui class `a_2` implements `View.OnClickListener` and the login state start/changed listeners. It is injected with the token manager, the login state controller and a `LoginMetricsReporter`. The factory `b_2` builds it in `get()` by reading its three providers in constructor order, and its Javadoc refers to it as `ui.a_2`. The component, itself named `a_2`, wires the same class as binding 3 through fully qualified references, and `h_2` takes it as `uiController`. All those `a_2` names make the code hard to follow. I'm renaming the class to `LoginButtonController`, which describes its job, rather than adding a wrapper or alias.

This is a pure rename. Constructor arguments, provider order, the `DoubleCheck` scoping and the binding ids stay the same. The factory's `get()` and Javadoc, the component's field, cast, construction and comment, and the `h_2` parameter type all need updating. Other references, such as reflection or keep rules, probably still need a look. A build plus an injection test confirming `h_2` receives the scoped controller is enough.